The text-highlighting helper that adapters use to colour part of a label has an unclear name. The trading-center product list should use the project's standard span utility in its place, so that all list adapters share one highlighting call and read consistently.

Today TraProCenterAdapter builds two labels with TextViewColorUtils.getResult. The price line colours the price inside "发售价格：…元/块", and the annual-yield line colours the yield plus "%". Both use R.color.text_orange_color. Other adapters, such as NewProCenterAdapter and OrderListAdapter, and the new ProductListAdapter, are moving to SpanUtils.highlight. That method takes the same context, full text, substring and colour-resource arguments. Keeping this adapter on the old helper would leave two names for one behaviour.

The straight fix is to swap the import and the two call sites, with arguments kept as they are. A local wrapper is the other option, but it would just hide the inconsistency. I still need to confirm that highlight has the same signature and matching rules as getResult, for example that it colours the first match. I also need to check whether any caller of TextViewColorUtils remains before removing it. A test should assert that the orange span covers exactly the price and the "yield%" substrings.